When a school search fails, or the server answers with Success false, the stored list of schools is wiped anyway. The screen still shows the old schools, but the backing data is now empty. Previous results should be kept whole until a successful search replaces them.

Right now `onNext` in the school search calls `data.clear()` as soon as any response arrives, before it parses the JSON or checks the `Success` flag. The adapter gets refreshed through `schoolAdapter.update(data)` only inside the success branch. So a failed response, or JSON that throws, empties `data` but leaves the adapter showing the old schools. Probably the adapter and `data` then disagree, and later taps or lookups against `data` could miss items that are still visible.

I'll move the clear into the success branch, after `gson.fromJson` has produced `schoolBeans` and right before the list is refilled and the adapter is updated. Clearing and refreshing then always happen together. I'd rather do this than also call update on failure, because the intent is to keep showing the last results when a search fails, and the comment should say so. One edge case is a parse failure from `fromJson` itself. It now happens before the clear, so the old data survives it. A test should check that `data` and the adapter are left untouched when Success is false, and that they are replaced when Success is true.